Several effect callbacks fail the moment they are run. The effect bodies that register listeners, attach scene nodes, set up engine resources or watch content state all receive a disposable-effect scope, but they treat it as an activity scope. That mismatch probably breaks effect setup before any registration or cleanup handle is created, so the affected screens cannot build their effects. Every one of these callbacks should accept the scope it is actually given. It should then do its setup and hand back its cleanup runnable exactly as before, with no change to what gets registered or disposed.

MultiCaseFunction is a single Function1 that switches on a case index and, for many of its cases, acts as the body of a disposable effect. In cases 3, 4, 13 through 20 and 28, it casts its input to ActivityScope. Some cases keep that value in a local named scope that is never used. Most call getClass() on it, which only forces a null check. Then the case does its work, such as first.register(second) or first.addNode(second), and returns a DispatchRunnable built from first, second and a fixed tag. The runtime argument for these bodies is probably a DisposableEffectScope. If so, the checked cast to ActivityScope throws before any of the case body runs. Nothing gets registered and no cleanup runnable comes back.

The fix is to make each of these casts name DisposableEffectScope. I could drop the casts, or cast to Object. But getClass() on the cast value is there for its null check, and it is worth keeping that behaviour. Naming the real scope type also states what each body expects, and it keeps these cases consistent with each other. What each case does after the cast must stay exactly as it is. That covers the register and addNode calls, the order of those calls relative to building the runnable, and each DispatchRunnable tag (11, 12, 15 through 22, and 14). The tag is what picks the dispose action, so changing it would pair setup with the wrong teardown. The unused scope locals in cases 3 and 28 can keep their names with the new type. Removing them would be churn unrelated to the bug.

The same wrong cast is repeated in sibling lambdas, so fixing only this file would leave crashes elsewhere. DispatchLambda has it in cases 1, 2, 3 and 11. In case 3 an observer is attached before its runnable is returned, and case 11 sets granted state when the camera permission check returns 0. ModeMapper casts its input to a local scope before switching on mode. All of these get the same retyping. Other places in the project may still refer to ActivityScope for effect arguments, and I still need to search for them. Any case not touched here should also get a quick look to confirm it never receives the effect scope.

A test should invoke each affected case with a DisposableEffectScope. It should check that no exception is thrown and that a DispatchRunnable with the expected tag is returned. It should also check that the side effects still happen, namely the registry's register call and the composer's addNode call. Passing null should still fail at the null check in the cases that call getClass(), so that behaviour is pinned too.